The chat Koin module in app.di binds nothing, so the ride chat screen cannot resolve its repository, analytics tracker or availability check when its modules are loaded together. It should supply the passenger app's implementations so that guest ride chat works end to end.

Right now `chatModule()` only calls `registerEmpty()`, and its doc comment says plainly that including it registers nothing. The shared chat code in `com.rensavel.common.chat` needs a `ChatRepository`, an `AnalyticsTracker` and a `ChatAvailability`. Nothing provides them, so resolving the ride chat screen fails. The passenger features package already has `GuestRideChatRegistration`, `ChatEventTracker` and `DarkModeChatChecker`, so I bind each one to its interface inside `chatModule()`. I use `factory` rather than `single` because these hold no state worth sharing, and I update the doc comment. `createChatModule()` delegates to `chatModule()` and picks up the bindings without changes.

The constructors take their dependencies through `get()`. Their types, such as the SDK, the push token provider and whatever the tracker and dark-mode checker need, still need a look so I know they are bound in `passengerSdkModule()` or elsewhere. `GuestRideChatRegistration` also has to compile against the current ride API field names. A Robolectric test should start Koin with `passengerSdkModule()`, `createRideChatModule()` and `chatModule()` against the stub server. It should build the chat view model without a missing-definition error and confirm that ride chat info loads.